The trade order-check type that several screens inject is named BaseFragmentInjector, which suggests a Dagger or fragment-injection helper. It is actually the presenter that checks a contract before an order or coupon action and then calls the screen back. The wrong name misleads anyone reading the quotation, home, master-home and coupon-dialog code, and it also makes the member injectors look odd. I want the type and every place that injects it to carry a name that says what it does. Injection behaviour must stay exactly as it is.

Today the quotation fragment holds an @Inject field `tradePresenter` typed as BaseFragmentInjector, from com.valvidex.invest.component.trade.order. Its members injector mirrors that type in the `tradePresenterProvider` field, the constructor, the static `create` factory and `injectTradePresenter`. The QuotationContract javadoc already describes the real role: this object checks the contract and calls the screen, the CouponView, back. So the problem is only the name. I am renaming it to OrderCheckPresenter and keeping it in the same package.

A rename is all this needs; nothing about construction or scoping should move. Every members injector is hand-written and spells out the type in its field, constructor and `create` signatures, and all but MasterHomeFragment's also in a setter signature, so each one must be updated in step or it stops compiling. That covers NewQuotationFragment, NewUserCouponDialog, MasterHomeFragment and HomeFragment, plus the fragment field declarations, the QuotationContract comment, and probably the class declaration itself and any Dagger module that binds it. The provider argument order in each injector stays the same, and so do the field names `tradePresenter`, `presenter`, `childInjector` and `eventDispatcher`. The HomeFragment javadoc warns that order matters, so I am not touching it. Some leftover parameter names, such as `baseFragmentInjector` in `injectEventDispatcher`, are harmless, but I may tidy them up.

I still need to search the project for any remaining reference to the old name, including strings and proguard or other config files. For verification, the build has to compile with Dagger resolving the renamed binding. A simple injection test should confirm that each fragment or dialog field receives the instance from its provider, as before.